When someone taps a link to one of our own web pages (such as the user agreement) in another app, nothing guarantees it opens in our in-app browser screen. It should open and load there. Links using the app's private ccbd:// scheme should not be routed to that screen. This behaviour needs to stay fixed from now on.

LinkWebActivity is our in-app browser. The existing tests in LinkWebActivityTest start it directly and check what it loads through the shadowed WebView's urls list. Nothing checks how an outside ACTION_VIEW intent in the BROWSABLE category is resolved. So a change to the manifest's intent filters, or to how the activity reads its incoming data, could quietly send our https pages to another app. It could also let ccbd:// links land in the web screen. I still need to check the manifest and confirm that an https filter for our document pages exists on LinkWebActivity and that no ccbd filter does.

I'll test through the real resolution path, not by calling the activity with a hand-built URL. I'll build an intent for the agreement page with the BROWSABLE category and our package set, then ask the PackageManager to resolve it. That should give LinkWebActivity. I'll then launch the activity with that same intent through Robolectric and assert that the first URL the WebView loads is exactly that link. Last, I'll resolve a ccbd://about intent under the same conditions and expect null, so the custom scheme never reaches the web screen.